Chat messages, moves and the top-player list do not end up where they belong. Storing a game's chat writes it into the wrong table, storing moves does the same, and storing the top list lands in yet another table. As a result, the screens that watch chats, moves or the leaderboard show nothing, or show the wrong data. Each kind of record should be stored in its own table so its observer sees it. The data-access class should also be readable and checkable by tests. Callers should receive `LiveData` from its queries and be able to pass any `List` to its bulk inserts.

The DAO implementation wraps every write in a transaction. It calls `b()` on the database holder, then `c()` to begin, then `k()` once the work succeeds, and `i()` in a finally block. The statement objects use `a()` to obtain, `o()` or `R()` to execute, and `c(statement)` to release. Queries are built with `v0.y_2.r(...)` and handed to `this.database.e.b(...)`, which returns a `v0.z_2`. These names are unclear. That is how a real bug hides in plain sight: `insertTops` feeds its list to `chatInserter`, `insertChats` feeds it to `moveInserter`, and `insertMoves` feeds it to `topPlayerInserter`. The three bulk inserts are rotated by one, so each batch goes to the wrong table. The invalidation for the table the observer actually watches may never fire.

The fix for the bug itself is small: pair each method with its own adapter. `insertTops` should use `topPlayerInserter`, `insertChats` should use `chatInserter`, and `insertMoves` should use `moveInserter`. I don't want to touch only those three lines, though. The mismatch survived because nothing in the file says what `b`, `c`, `k`, `i` or `e.b` mean. I'll give the collaborators meaningful types and method names at the same time: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `getConnection`/`releaseConnection`, `bindNull`/`bindText`/`bindLong`, `executeUpdateDelete`/`executeInsert`, and `invalidationTracker.createLiveData`. I'll also fix the class comment, which still names `k()` and `i()`.

The behaviour of everything else should stay as it is. The order stays the same: the assertion, then statement acquisition, then beginning the transaction. The statement is still released in finally even when execution throws. A null word is still bound as NULL, so it matches no row. `wordExists` and `getWordCount` still close the cursor and release the query in finally. `replaceConfig` and `replaceGames` still only wrap the superclass's delete-then-insert in a transaction, without the assertion call. The SQL strings and the table names passed for invalidation don't change. The unescaped `%`/`_` behaviour of `searchWords` is left alone as well.

The abstract `WordsDao` has to move in step. Its query methods should return `LiveData` instead of `v0.z_2`, and its bulk inserts and `replaceGames` should take `List` instead of `ArrayList`. Widening to `List` costs nothing for existing callers that pass an `ArrayList`, and it lets tests pass `List.of(...)`. The `LiveData` return type means callers can observe without casting. Callers that currently hold `v0.z_2` or cast the result probably need updating, and I still need to check every call site. The database class also has to be assignable to the new holder type, since the constructor stores `wordsDatabase` into it directly.

I considered keeping `ArrayList` to limit churn. It would keep the abstract class and implementation consistent with today. But the adapters' `insertAll` only needs iteration, so the narrower type buys nothing.

A test has to pin down the rotation, because a rename alone would not catch it. With Robolectric, I'll open the real database and observe `observeMoves(5)` and `observeChats(5)` via `observeForever`. Then I'll store moves and chat for that game from a separate single-thread executor, the way the socket client does. I'll wait on the main looper until each LiveData reports the expected rows. The test should also cover `observeTop` after `insertTops`. It should check that `replaceGames` leaves only the new list, going from two games to one with gid 3. Finally, re-inserting a game with the same gid should replace its score rather than add a row.